Tapping the ordering-platform entry (tv_pingtai_dc) in this fragment only pops a toast reading "订餐平台。。。" and goes nowhere. It should open the food-ordering platform's main screen, so users can actually reach the ordering feature from this menu.

Right now the click handler in this fragment switches on the view id. The R.id.tv_pingtai_dc case only calls ToastUtil.show with a placeholder message. Neighbouring cases already start activities from the dc package, such as the one for tv_pingtai_dc_dcgl, which builds an Intent. So this entry is simply an unfinished stub. The ordering platform's main screen is probably DC_main in com.bravara.main.dating.dc. I need to import it and start it with an Intent built from getActivity(), in place of the toast.

No extras seem to be needed, since the placeholder passed none. DC_main probably needs its own manifest entry, and that still needs a look, or the launch will crash. I'll keep the existing break so later cases are unaffected. A check should confirm that tapping tv_pingtai_dc launches DC_main and no longer shows the toast.